The connection service classes are hard to read. Local variables have inconsistent or misleading names. In sendConnectOrder, a capitalised `Version` holds the Android release string, and `Model` holds Build.MODEL but is never used. In enableNotification, `gattPedometerService` and `psdi` hide what they are: a GATT service and a characteristic. I want these locals renamed clearly and the dead read removed, with no change in behaviour. That includes the exact "6.0" check and the false-return paths, so later fixes in this shared BLE code are easier to review.

In sendConnectOrder, `Model` reads Build.MODEL and nothing uses it. `Version` breaks the lower-camel convention the rest of the class follows. It holds Build.VERSION.RELEASE, which is logged and then compared with equals("6.0"). In enableNotification, `gattPedometerService` is fetched with getUuid(32) and `psdi` with getUuid(34). Neither name says what the object is. The pedometer label is probably a leftover, since nothing in the method is tied to a pedometer.

I'll drop the unused model read and rename the release string to `version`. I'll rename the locals in enableNotification to `service` and `characteristic`. I'm limiting this to local names because they are private to each method, so no caller or subclass can break. The sibling service classes get the same treatment so the copies stay parallel. In those classes, public fields like the renamed runnable need a project-wide search for references before renaming.

The behaviour has to stay exactly the same, including the quirks the comments describe. The exact-match comparison still sends "6.0.1" down the non-broadcast path. enableNotification still returns false when the service or characteristic is null. It still reports only the setCharacteristicNotification result. It still writes the descriptor through getBluetoothGatt() rather than the gatt argument, and it still doesn't check that the descriptor is non-null. A test should confirm that sendConnectOrder only broadcasts when the release is exactly "6.0". It should also confirm that enableNotification returns false for a missing service or characteristic, and otherwise returns the notification flag with the descriptor written once.